The reward tests repeat a lot of setup. The streak-reward test and the mine-more test each carry their own copy of the same claim checks. Both copies wait for four rows, check that the 3-day row is claimable and the 7-day row is not, claim, and check the balance and the "Claimed" dialog. The two copies have already drifted apart: the streak test never dismisses the dialog. Several test classes also move the server clock by hand to mine on successive days and then reset it afterwards. I want one shared way to do each of these steps, so the two reward screens are held to the same checks.

Right now signUpAndMineThreeDays signs up and then loops over three days. On each pass it sets server.skewMillis to day * 86460000L and posts user_activate_mining with the stored apikey. It resets the skew to zero afterwards, and an @After hook also resets it in case a post throws. The passbook test does the same thing with its own loop, and the mining-home test probably wants it too. Each class owns both the loop and the cleanup, which is easy to get wrong. AppTest is gaining a mineDays(email, days) that wraps the loop in try/finally and returns the last reply. That makes the local loop and the @After hook here redundant, so both can go. The finally block covers the case the hook used to cover.

The two claim tests are the larger duplication. mineMoreClaimCreditsTheRewardAndDisablesTheRow and streakRewardClaimCreditsTheRewardAndDisablesTheRow walk the same list through the same steps. They differ only in the screen they build, the reward amount (10 versus 5), and the details around the edges. The mine-more test checks that the loading dialog is hidden and dismisses the "Claimed" dialog with cancel_btn. The streak test only reads the dialog's message. I'll pull the shared walk into claimsTheThreeDayReward(RecyclerView list, int reward). Each test then builds its screen and passes in the list and the expected reward. Dismissing the dialog moves into the helper, so the streak screen's dialog now has to close as well. That is a real strengthening rather than just a refactor, and it is the point: both screens should answer to the same checks.

I could have made the helper take the activity class and build the screen itself. But the two screens expose their lists differently. Mine-more uses screen.binding.mineMoreRecyclerView, while the streak screen goes through the local list(screen) helper. Mine-more also needs its loadingDialog check afterwards. Passing the RecyclerView in keeps the helper free of screen-specific knowledge. The loading-dialog assertion stays in the mine-more test, after the claim. That position differs from before, when it came right after the rows loaded. It should still hold once the claim reply arrives, but it is worth confirming when I run it.

Other helpers move up into AppTest alongside this. text(list, row, id) and balance() are useful to the passbook and home tests, so the local copies here go away and the inherited ones take their place. balance() becomes static and reads the application context itself, so nothing here needs to change beyond dropping the local versions. The offline test's two waits on "No internet connection" become untilToast calls. That is the same condition with a name.

Edge cases are few. The helper keeps the 4-row wait before touching any child, because getChildAt on an unlaid-out list would return null. Claiming still waits for the toast to move off "Clicked", via the unchanged claimFirst. The balance comparison keeps its 1e-9 tolerance. mineDays reads the apikey from prefs after signUp, the same value the old loop used, and the skew step stays at 86460000L, a day plus a minute. I'm also tagging the tests with the journey labels the other classes use (J13, J14).

What the tests should pin down: for each reward screen, after three mined days the first row reads "3 Days" with its screen-specific reward and is clickable, while "7 Days" is not. After claiming, the first row says "Claimed" and is disabled, the stored balance rises by exactly the reward, and the dialog reads "Claimed" and closes on cancel.